The tablet share-posting screen is fragile when other apps share content into it. Sharing from some content providers crashes the screen: the cursor may come back null, or it may lack a "_data" column, or that column may hold a null value. Sharing a stream with an unusual scheme produces a title that starts with "null_". Shares with no usable content crash when the code works out a title. Files picked into the gallery and video lists are attached even when they point into the app's own private storage. When attaching a file fails, the error is swallowed silently. The screen should handle all of these gracefully, attaching only appropriate files and telling the user when an attachment fails.

When a shared URI has the content scheme, the screen runs a CursorLoader and then calls getColumnIndexOrThrow("_data") on whatever cursor comes back. Many providers, such as document providers and cloud apps, either return a null cursor or expose no _data column. The first case gives a NullPointerException and the second an IllegalArgumentException. Even when the column exists, getString can return null, and Uri.parse(null) throws. The cursor is also never closed. I plan to guard against a null cursor, use getColumnIndex and check that it is at least 0, require moveToFirst and a non-null string, and close the cursor in a finally. I'm choosing not to wrap the whole block in a try/catch, because the silent empty catch further down already shows how failures get lost there.

The branch for other schemes appends with `sharedTitle += "_" + ...`, and sharedTitle starts out null, so the title reads "null_<segment>". I'll prefix only when a title already exists. Later, the fallback that derives a title calls sharedContent.startsWith("http") whenever sharedTitle is null. sharedContent can still be null here, for example when the cursor path yields nothing, so the condition has to require both.

The gallery and video result handlers feed every path in the returned "list" extra into messagePostComponent. The stream path already rejects sharedContent when isAppPrivatePath returns true, and these loops should apply the same filter per entry. That keeps the rule consistent across all entry points. In the image loop the check must come before fixImageOrientation, so that a private file is never opened and rewritten. Private entries are skipped and left in the list, not removed.

The catch around addAttachment is currently empty. I'll show a short Toast using R.string.exception_raised_attaching_file_error_text. I still need to confirm that this string resource exists in every locale and that the `context` field is initialised by that point. Tests should cover several cases: a provider returning a null cursor, a cursor without _data, and a cursor with a null _data value, none of which should crash. An unknown-scheme URI should produce a title without a "null" prefix. Extras with no content and no title should not crash. A mixed list of public and private paths should attach only the public ones. A forced attachment exception should show the toast.